On the Kerala bet slip, typing a stake should fill every rate row only when the slip has a single bet type. Today that also happens whenever exactly one bid is active, so on a multi-type slip the rows of unselected types get overwritten too.

Right now the stake handler builds the digit string and walks betSlipState.gameRates. It copies the digits into a rate when the rate's betType matches selectedType, or when activeBids() has exactly one entry. That second test depends on how many bids happen to be active, not on the slip's shape. So one active bid on a slip with several types pushes the stake into rows of every type. The handler also reads names that the consolidated BetSlipState no longer has. It now exposes rates and bids, and the screen already builds its tabs from betTypes().

I'm switching the loop to state.rates and the fallback to betTypes().size() == 1. The screen uses the same betTypes() for its tabs, so what the user sees and how the stake spreads stay consistent. The bid count could be kept under the new name, but that keeps the bug. selectedType might be unset before a tab is picked, so it still needs a look. In that case the single-type fallback still covers the one-type slip.

Tests should pin down two cases. With two types and one bid, only rates of the selected type change. With one type, every rate takes the digits.